When a user long-presses an alert in the notifications list and confirms deletion, the alert is deleted on the server, and the count and navigation badge drop right away. The row itself, though, stays in the list until something reloads it. The user sees an alert they just deleted still sitting there, which looks as if the delete failed and invites a second attempt. The deleted alert should leave the list straight away, together with the count and badge. A test should cover both the server-side delete and the row's removal from the visible list.

In NotificationsListFragment, the delete path already updates optimistically. It decrements alertsCount, calls updateSubHeader, and calls adapter.notifyDataSetChanged before the server answers. The comment there says the list drops too, but nothing takes the alert out of the backing list. notifyDataSetChanged therefore redraws the same rows, and the deleted alert stays visible. My fix is to walk the fragment's list with an Iterator and remove every entry whose getId equals alertId. I do this right after the count is decremented, so the existing notifyDataSetChanged call picks up the change. I use an explicit iterator so that removing while looping is safe. I match on id instead of object identity because the delete is keyed by alertId.

The failure path needs a look. The comment says onNotificationDeletedEventReceived adds the count and badge back if the delete fails. It does not mention restoring the row, so after a failed delete the list probably stays short until the next refresh. I'll check that handler before relying on it. I'm also assuming the adapter shares the fragment's list instance. The test reads getList from the wrapped adapter, so that assumption gets exercised.

In AlertsPushJobsTest, I'll rename the long-press test to longPressDeletesAnAlertOnTheServerAndFromTheList. Before the long-press, it records the alert at the first position after the headers (list.getHeaderViewsCount()). It keeps the existing wait until the server's totalRows reaches 0. Then it unwraps the ListView's adapter from HeaderViewListAdapter to the NotificationsListAdapter and asserts that getList no longer contains the recorded alert. That check depends on how Alert defines equality, which I'll want to confirm. The new assertFalse and the two extra imports come with it.